Our data-binding classes, ProfileCheckBinding and the other layout bindings, let callers set variables such as profileModel, birthday, maleFlag and femaleFlag but give no way to read them back. Callers and tests need to read the current bound values without keeping their own copies.

ProfileCheckBinding declares abstract setters for profileModel, birthday, maleFlag and femaleFlag. The values are held in fields on the base class, but nothing public exposes them. So anything that wants the current profile or flags has to track it separately, and that copy can drift from what the layout is showing. Other binding classes have the same gap for their variables: CalendarCardBinding3, DetailCardBinding, DatePickerBinding and more.

I'll add a plain public getter beside each setter, marked @Nullable, that returns the stored field. Each getter reads the existing field directly: profileModel, birthday and the rest here, and m-prefixed names in classes that use that style. I won't touch the abstract setters. The flags are boxed Booleans, so a getter may return null, and null must not be read as false. Tests should check that after a setter call the getter returns the same instance or value, and that it returns null before any set.